Loading a webp animation URL in SvgaAnimView depends on casting the result of Glide.with(this) to a project-specific GlideRequestManager. If Glide hands back a plain RequestManager, that cast fails and the webp path breaks. Webp URLs should load through standard Glide with no such dependency.

In the URL dispatch, mp4 URLs go to FileDownloadManager.download with a cached mp4 file path. Webp URLs instead call com.bumptech.glide.Glide.with(this) and cast the result to GlideRequestManager, then chain load(url) and listener(new ImageLoadListener(2, this, url)). The cast ties the view to a generated or custom RequestManager subclass. If Glide is set up in a way that does not return that subtype, the cast throws a ClassCastException. If the class goes away, the file no longer compiles. Nothing in the chain needs anything beyond the standard API, since load exists on RequestManager and listener exists on RequestBuilder.

So I type the local as com.bumptech.glide.RequestManager, drop the cast, and drop the now-unused import. I could keep the custom type and fix how it is generated, but that keeps a dependency we don't use. ImageLoadListener probably still has to type-check against the RequestBuilder that load returns, so that needs a look. A test should confirm that a webp URL reaches the listener with code 2 without throwing.